When the checkout API's cart omits whether a payment method is required, the app treats it as not required. A checkout with no payment method chosen can then look payable. A missing flag should mean a payment method is needed.

Today the mapping from APICartResponseWithDeliveryInfo to cart details fills in isPaymentMethodRequired with false whenever the API leaves the field null. A cart that says nothing therefore passes as one needing no payment method. Judging by the name, the payment validity check probably relies on this flag, so a checkout with no method chosen could come back as valid. The fix is to flip that null default to true. Defaulting to the stricter answer means an incomplete reply asks the user for a payment method instead of skipping one. Carts that explicitly send false are still respected.

I'll add a use-case test through LoadCartUseCase.loadCart. Its reply cart omits the flag and has no payment method selected. The test should pin two things: cartDetails.isPaymentMethodRequired is true, and checkoutResponse.isPaymentValid() returns false. Other callers that might rely on the old false default probably deserve a look.